The modal dialogs and layouts, this billing estimate dialog among them, guard their arguments and the lazily set `layout` field through calls into `kotlin.i0.d.k` with one-letter methods (`e`, `d`, `q`). These names are unclear: a reader can't tell which check each performs, and they probably don't match the Kotlin runtime the project builds against. Every such call should use the standard, clearly named Kotlin runtime null-check helpers instead. Behaviour must stay the same: the same checks, parameter names and failure paths.

Right now the constructor of BillEstimateDialog checks `context` with `k.e`, and initLayout checks the result of `getContext()` with `k.d`. The two setters, `setLineItems` and `setHeaderButton`, follow the same pattern. They check their arguments with `k.e` and call `k.q("layout")` followed by `throw null` when the field is null. From how they are used, `e` is a parameter null check, `d` an expression-value null check, and `q` the uninitialized-property failure. The opaque names are the problem. They hide intent, and the class they point to probably doesn't exist in the Kotlin stdlib on our classpath, so this code may not even resolve.

I'll map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are: "context", "lineItems", "title", "action", "layout". I'll also keep the `throw null` after the uninitialized-property call so the branch still ends in a throw for javac. This file uses fully qualified calls, so I'll keep that style and not add an import. The sibling classes import `Intrinsics` and call it unqualified. EbillDetailsSheet, PaymentReviewBottomSheet, PaymentReviewLayout and InstallmentPayDialog get the same mapping, and any remaining `kotlin.i0.d.k` usages elsewhere still need a search.

The else branch in initLayout can't really be reached, because `layout` was just assigned. That stays true. A test should pin down that passing null for `context`, `lineItems`, `title` or `action` still throws at entry, with the parameter name in the message. It should also check that a normally built dialog forwards `setLineItems` and `setHeaderButton` to its BillEstimateLayout unchanged.